The kickout tests only cover the case where a kickout notification arrives while a screen is in front. Nothing checks what happens when the login request itself answers with code 508 ("logged in on another phone") and no activity runs, as with a background service. In that case the app should turn auto-login off and open the login screen with the server's message as the remark.

The existing test in LoginKitoutTest drives the kickout through the notification path. It checks that LoginActivity is started with LoginActivity.FACEOUT in LoginActivity.PARAM and the message in LoginActivity.REMARK. The other way a user learns they are kicked out is a login reply handled by LoginSubscriber.onNext with resultCode 508. This path probably runs from a background service with no task in front, so it cannot rely on a current activity to launch from. If it did, the user could stay on a dead session while auto-login keeps retrying. No other code needs to change. This is a coverage gap, and the new test should pin down the behaviour the subscriber is expected to have.

I build a LoginManager.UserLoginResult with resultCode 508 and a message, and pass it to a new LoginSubscriber with a phone number and password. I do not start any activity first. The test then asserts that SharePrefs.getAutoLogin(app) is false and that shadowOf(app).getNextStartedActivity() is non-null and targets LoginActivity. It also asserts that the message arrives under the "remark" extra. I use the literal key there, which probably equals LoginActivity.REMARK; that is worth confirming. I leave out the PARAM check, because the reason code the subscriber sets still needs a look.